When one filter panel changes the pregnancy filter, a second panel that is handed the same shared filter does not show it fully. Categories that were cleared elsewhere stay checked, and a pregnancy switch that was turned off elsewhere stays on. The panels then disagree about the active filter, and users see the wrong state. A panel given the filter should mirror its pregnancy settings exactly.

Right now setPregnacyFilter in FilterView only ever turns buttons on. If getPregnant() returns null, it leaves pregnacyButton as it is. If a set comes back, it checks the switch and the listed categories, but any category already checked and missing from the set stays checked. So a second panel built over the same DetailedFilter instance keeps stale state. Say the list panel turns on pregnancy and category A is checked there. The settings panel then changes the categories so A is no longer in the set, and the list panel is refreshed through setFilter. A still shows as checked. The same happens when the other panel switches pregnancy off entirely. The fix is to make the method set the full state instead of adding to it. I set pregnacyButton from whether the set is non-null. When a set exists, I first clear all five category buttons, A, B, C, D and X, and then check the ones listed. Unknown strings are still skipped.

The test should use two FilterView instances on one activity. In one panel it turns the pregnancy switch on. In the other it taps rbPregA and rbPreg. After each tap it reapplies DetailedFilter.getInstance to the first panel and asserts that rbPregA, and then rbPreg, end up unchecked.